The app crashes when a network request finishes after the user has left one of these fragments, such as the job listing screen (MenuListLowongan) or the golongan dialog loader. The late response touches a detached fragment. Responses that arrive after the fragment is gone should be ignored quietly instead of crashing.

In MenuListLowongan, two Volley listeners (the job list load and the golongan load for the dialog) start working with the response in onResponse straight away. They build a JSONArray, read the "error" field and then update views and adapters. Nothing stops this when the fragment has already been detached. In that case getActivity() returns null and anything that needs a Context, such as adapters or toasts, probably crashes. Cancelling requests in onDestroyView with a request tag would also work, but the listeners are anonymous classes spread across many fragments. The smallest change that fits all of them is an early return at the top of each callback when getActivity() is null.

The same guard belongs in the sibling fragments' onResponse handlers. Where an onErrorResponse shows a toast with getActivity(), for example in ProfHistory, MenuLaporAK1 and ProfDaftarLamaran, it needs the guard too. The error listeners in this file still need a look to see whether they touch the context. A test should leave the fragment before the response is delivered and confirm that neither callback crashes or changes any views.